Each activity's loading dialog field carries an unclear numeric suffix, such as loadingDialog9 here and loadingDialog12 or loadingDialog80 elsewhere. The numbers say nothing and differ in every screen, which makes the code harder to read. Every activity should use one plain, consistent name.

In this goods details activity the dialog field is called loadingDialog9. showLoading creates it lazily once and calls show only when it is not already showing. hideLoading dismisses it when it exists and is showing. The numeric suffix is unclear and has no meaning. Sibling activities use other numbers for the same role: 8, 10, 11, 12, 13, 18, 22 and 80. I want them all renamed to loadingDialog. Each field is an instance member of its own activity, so one shared name causes no clash.

This is a pure rename. I keep each file's existing behaviour as it is, including the difference between screens that reuse one dialog and screens that build a new one on every call. Changing that is a separate concern. The remaining activities that still have suffixed fields need the same rename. A compile plus a quick show and hide of the loading state on this screen is enough to confirm nothing else changes.